When the user confirms deletion in the picture manager dialog, the delete request is wired up through static RequestCall helpers, and the handlers are built with extra null arguments. This reads awkwardly and clashes with Kotlin style. The delete should keep working the same way, written in idiomatic Kotlin: a lambda for the coroutine, and success and error handlers attached directly on the request.

Right now the confirm branch casts the fragment to PictureManageFragment. It calls frag.viewModel.launch with block = DeleteSelectedMediaCoroutine(frag, null). It then passes the returned request to RequestCall.onSuccess with a DeleteSuccessHandler(frag, null), and to RequestCall.catchError with a DeleteFailureHandler2(null), before dismissing the dialog. The trailing nulls look like leftover continuation-style parameters. The static RequestCall wrapper also hides what is going on. I'm switching to a trailing lambda that calls DeleteSelectedMediaCoroutine(frag)(). I attach request.onSuccess with a lambda that calls DeleteSuccessHandler(frag)(), and call request.catchError(DeleteFailureHandler2()) directly.

This depends on launch accepting a suspend lambda and on the request type exposing onSuccess and catchError as members or extensions. Those classes, and the handler constructors that drop the null parameter, need matching changes elsewhere. I still need to check them. The dialog still dismisses without waiting for the delete to finish, as the comment says. A test should check that a successful delete runs the success handler and a thrown error reaches the failure handler.